The PSD header parser is hard to read and maintain. Its parse method calls its Metadata argument "handler" and the header directory "error", even though that directory holds both the errors and the parsed header values. The header fields are stored under bare integer tag ids 1 through 5, so a reader has to rely on a comment to know which is channel count, height, width, bits per channel or color mode. Please make the method say what it means. The parsed output, the error messages and the early-return behaviour must stay exactly as they are.

Right now parse(SequentialReader, Metadata) creates a PsdHeaderDirectory, registers it with the metadata before reading anything, and then works through the file in stages. It checks the "8BPS" signature against 943870035, accepts only version 1 or 2, skips six bytes, and reads five header fields. Those fields are stored with setInt under literal tags 1 to 5. After that it skips one length-prefixed block, reads the resources length and hands off to PhotoshopReader.extract. The local variable holding the directory is named error, and the Metadata parameter is named handler. Both names mislead: the first directory holds real data, not only errors, and the second is plainly a metadata container.

My fix is a rename and the use of named constants. handler becomes metadata and error becomes directory. The five literal tags become PsdHeaderDirectory.TAG_CHANNEL_COUNT, TAG_IMAGE_HEIGHT, TAG_IMAGE_WIDTH, TAG_BITS_PER_CHANNEL and TAG_COLOR_MODE, in that file order, so the setInt lines describe themselves. I am not restructuring the three try blocks into one, and I am not pulling out helpers. The separate blocks each return early with their own error, and merging them risks changing which message is recorded. Keeping the control flow untouched keeps the behaviour identical.

The one real risk is the constants. Their numeric values must match the old literals exactly: channel count 1, height 2, width 3, bits per channel 4, color mode 5. Otherwise stored values move to different tags and tag-name lookups break. I need to confirm this in PsdHeaderDirectory, or define the constants there with those values. The swallowed failure in the resources section stays as it is, and the header values already set are kept. Related directories elsewhere are being tidied in the same spirit, for example JpegCommentDirectory now extends Directory.

A test should parse a small valid PSD and assert that each named tag returns the expected value. It should also assert that a bad signature yields "Invalid PSD file signature", and that a bad version yields "Invalid PSD file version (must be 1 or 2)". In each case the header directory should still be registered on the metadata.